Every Robolectric job test class carries its own copy of the same scaffolding: the runner annotation, starting the stub server once per class, stopping it afterwards, and resetting the server and app process before each test. The copies have already drifted apart, with one class also restarting the server before each test. This scaffolding should live in one place so all job tests share the same setup.

Each job test class, such as AttendCheckJobTest, BeaconModeJobTest, LoginJobTest and ObjectionJobTest, runs under RobolectricTestRunner. Each one starts StubServer in a @BeforeClass, stops it in an @AfterClass, and in @Before calls StubServer.reset() and AppHost.freshProcess(). AttendCheckJobTest alone also calls StubServer.start() in setUp. Its comment says this covers an earlier test leaving the server down. Since that could bite any class, I think the shared setup should probably keep that extra start for everyone rather than drop it. I still need to check that StubServer.start() is harmless when the server is already running.

I plan an abstract JobTest base class that holds the runner annotation and these three lifecycle methods. Each class then only needs to extend it. JUnit 4 inherits @RunWith and runs the inherited @BeforeClass, @AfterClass and @Before methods. Class-level @Config, such as ObjectionJobTest's qualifiers = "ko", still stays on the subclass. After the move, the now-unused junit and runner imports go from every class, along with StubServer where a class no longer uses it directly. To check the change, I'll run the whole suite, including tests that run after a server stop, and make sure each class still passes.